On the mutual fund ranking screen, the pagedList observer is tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, stale observers can pile up and touch a dead view. Observation should follow the view's lifecycle.

Right now MutualFundRankingFragment calls refreshDataSource and then observes mViewModel.pagedList with `this` as the owner. Each emission builds a new MutualFundRankingAdapter from a copy of the list. It then calls requireView() to find mRecyclerView_ranking and registers the fragment as the scheme click listener. Because the owner is the fragment, the observer lives past onDestroyView. If the view is recreated and this setup runs again, a second observer is added while the first is still active. A stale observer that fires while there is no view makes requireView() throw, and duplicates rebuild the adapter more than once. Passing viewLifecycleOwner drops the observer with the view. Any observer added later is bound to the new view.

The same swap is being made in ShareHoldingFragment. It is also being made in the IPO fragment, where binds() moves to run right after the executeNetwork call. These observe calls must run while a view exists, since viewLifecycleOwner throws before onCreateView and after onDestroyView. The setup code in this fragment still needs a check to confirm it runs in that window. A test should recreate the view, for example by going back from a back-stack entry. It should check that one emission builds the adapter once and does not crash.